When the gallery button is tapped and no interstitial ad is shown, the gallery opens right away, but the view model's openGalleryPending flag stays true. A later ad close could then open the gallery a second time, unasked. The flag should be left set only while an ad is actually showing.

Right now the gallery handler sets cameraViewModel.openGalleryPending to true before it calls showInterstitialAd. When that call returns false, it navigates to GalleryActivity with the slide animations and returns. The flag is never cleared on that path. The comment even says the flag is true even when no gallery screen is started. Whatever reads the flag on ad dismissal probably treats it as "open gallery after the ad", so a stale true could send the user to the gallery again later.

I'm keeping the flag set before the ad call, because the ad may close quickly and its close path has to see it. Moving the assignment after the call could race with that. So in the no-ad branch I reset it to false before navigating, and I update the comment to describe both paths. The ad branch is unchanged.

A test should tap the gallery with no ad available and check two things: that the gallery intent starts, and that openGalleryPending ends up false.